The game's pool sizes and the per-sprite vertex count are written out as bare numbers in many places. In the bullet code, for example, enemies are scanned with a hard-coded 80. If one pool is resized in one place, other loops silently go out of step. Each limit should be defined once and referenced everywhere.

Today the bullet update walks the enemy pool with a literal bound of 80. After a hit it breaks out of that loop by setting e to 80+1. The draw call passes a literal 4 as the vertex count for each bullet's triangle strip. The same literals are repeated in other places. The pool setup uses 200, 60, 80, 150 and 10. The global flush loops repeat those numbers, and so do every entity's draw and the text drawing, where the start vertex is index * 4. Only the grid already uses a named bound, Grid.MAX_CELLS. A resize in one place would leave another loop reading past the array or skipping slots.

I'm adding class-level constants that sit next to the data they describe. Enemy gets MAX_ENEMIES. Bullet, Particle and Emitter get their own pool-size constants, following the Grid pattern. Entity gets a shared VERTS that each sprite draw uses for its vertex count. The break-out assignment must use the same constant plus one so the loop still exits. Every site has to change together: DrawEngine allocation, Global.flushData, the enemy purge on player death, and the Text draws. A test should check that each pool's length equals its constant and that flushData clears every slot.